No test today covers a guardian changing their child's head picture from the baby details screen. The flow crosses several screens: the details page, the head-picture screen, the system picture picker, reading the picked image, uploading it, and updating the child's record. It could break quietly at any of those steps. I want a test that walks the whole path the way a user does. It should check that the user sees the success message, that the server stores the new head URL, that the app's current baby info shows the same URL, and that the head-picture screen returns an OK result.

The existing BabyDetailsTest logs in with the seeded guardian, opens BabyDetailsInfoActivity with the current baby info as the "baby_detailsinfo" extra, and follows screens with AppDriver.next. The QR-code test is built that way and checks visible text and the rendered image. Nothing drives the head-icon row. From the details screen, that row leads to UserInfoFixHeadIconActivity, and that screen then hands off to a picker outside the app. That hand-off is the hard part: Robolectric will not run a real gallery, so the test has to play the picker's role.

My plan is to click aty_baby_details_headicon_llay, take the next activity as UserInfoFixHeadIconActivity, and click fix_head_choose_tv. Then I read the intent with shadowOf(fixHead).getNextStartedActivity() and check that its action is ACTION_GET_CONTENT. That pins the contract with the picker without depending on any particular gallery app. To stand in for the picked image, I register a small ByteArrayInputStream on the shadow content resolver under a made-up content Uri, then call receiveResult with RESULT_OK and an intent that carries that Uri. I could have stubbed the upload code directly. I chose not to, because that would skip the content-resolver read, and that read is the step a real device actually performs.

The upload and update are asynchronous. So I wait with ServiceRule.waitFor until a toast exists, and then compare that toast against R.string.userinfo_str_fix_head_success rather than a literal string. After that I check three outcomes. First, the fake server's first child now has a "head" value that starts with the confirm prefix for child 101. I only check the prefix, since the rest of the key is probably generated. Second, AppContext's current baby info reports the same head, so the rest of the app sees the new picture. Third, the activity's result code is RESULT_OK, so the details screen can refresh itself.

On edge cases: if the toast never comes, waitFor should fail instead of hanging. If an error toast shows up instead, the equality check catches it. The data the server stores, the child at index 0 with id 101, needs to match the seeded guardian's current baby. I should check that against the fixture. The test needs new imports: Activity, Uri, the ShadowToast and shadowOf helpers, ByteArrayInputStream, and the fix-head activity class. If the server's upload endpoint or confirm prefix is missing in the fake, that part of the test harness will need to be added too.